The plate record class spells out the "don't care" sentinel as the bare number -32159 throughout its report building and its matching logic. A reader has to know what that number means, and its meaning depends on repeating the same literal correctly in many places. The code comments repeat the number too. Use the project's named "don't care" constant instead in both the code and the comments. The reason is to make the intent readable and to keep the sentinel defined in one place. Behaviour must not change.

Two parts of this class treat -32159 as "no value / matches anything". In `getReport`, for component 1002, each of the fields 10023, 10024, 10020, 10021 and 10022 adds a `ReportItem` only when `spec.getField(...)` differs from -32159. In the matching switch, the local width, length, type, surface and style are each checked only while `result` is still true and the local value is not -32159. For width, length, type and surface, a location field equal to -32159 accepts any requested value. The literal appears many times, and the comments describing the rules repeat it.

The problem is readability and fragility, not wrong output. A bare magic number hides the intent. A mistyped digit in any one comparison would quietly break either the report filtering or the matching, and nothing would flag it. The codebase already has a named `DONT_CARE` for this sentinel. I still need to confirm where it is declared and that it is visible here, probably through the `TraumaDBRecord` hierarchy or a shared constants holder, and that its value is exactly -32159. If it is anything else, this is no longer a pure refactor.

I'm substituting the existing name rather than adding a private constant in this class, because a second local definition would bring back the duplication I want to remove. I'm also leaving the branch structure alone. Folding the five near-identical checks into a loop over field IDs is tempting. That is a bigger change, though, and it would mix a behaviour-sensitive restructuring into what should be a mechanical rename. Every comparison keeps its operator and operand order, and `==` versus `!=` stays as it is. The comments get the same substitution so they match the code.

One point needs care. The style check compares against `getField(10021)` on the record itself, not `loc.getField(10021)` as the other four fields do. I'm only swapping the literal there. The asymmetry is worth its own separate look, not something to fix silently inside a rename. Because `getField` returns an int and `DONT_CARE` is presumably an int constant, the comparisons keep their primitive semantics, and no boxing or `equals` issue comes in.

Nothing else needs to change if `DONT_CARE` already resolves here. A test should show that the report for component 1002 leaves out exactly the fields set to the sentinel and shows hole count only when holes exist. It should also show that matching treats a requested sentinel as skipped, and a location sentinel as a wildcard, for width, length, type and surface. Running it before and after should give identical results.